The water widget test taps "+ Drink" on the square widget's view while it floats loose, never attached to a window and never given a size. The tap reaches the click target no matter how the layout would really look. The test should exercise the square widget as a user sees it on the home screen, at its smallest size, so a clipped or unreachable drink button fails the test.

Right now WaterWidgetTest renders the square widget and checks the "500ml" text and the progress of 20. It then calls AppDriver.tap directly on the drink_click_square view inside widgets.getViewFor(square). That view hierarchy has no parent, and nothing gives it real dimensions. A click dispatched there succeeds even if the button would be squeezed to zero size or pushed off the visible area in a real launcher cell. So the test proves the pending intent is wired up, but not that a user can actually hit it.

I want to host the widget view in a real Activity built with Robolectric.buildActivity(Activity.class).setup(). I'll set it as the content view with fixed LayoutParams that form a square of 110dp, converted to pixels through the display density. Then I'll find the button through the activity and tap it. The side stays a fixed small square because the concern is the smallest cell. This probably depends on AppDriver.tap respecting laid-out bounds or visibility, which I still need to check. The asserts on the started intent stay as they are: the maindashboard component and the EXTRA_APPWIDGET_ID matching the widget id. The test should pin down that the tap still launches that intent once the view is really laid out. The only new imports needed are ViewGroup and Robolectric.